Logging across the codebase goes through a logger named Log2, while the codebase wants one logger everyone reaches for. Callers such as the save-to file browser controller should use the single unified com.gallavio.util.Log class for their lazy warnings and info messages, with the same tags and messages as before.

Right now this controller imports com.gallavio.util.Log2 and calls Log2.warnLazy when reading secondary storage throws an IOException, and Log2.infoLazy when it drops an excluded root from the list. Both pass the tag "AndroidSaveToFileBrowserViewController" and a supplier lambda, so the message is built only if it is actually logged. The aim is to move every caller to com.gallavio.util.Log, and the same swap is happening in other files such as FaceLabelsFragment, BandwidthSaverController and ActivityResultUtils.

I am only changing the import and the class name at each call. The tags, the lambdas and the roots.remove behaviour stay exactly as they are. Log needs to offer warnLazy and infoLazy with the same signatures Log2 has, and I still need to check that before relying on it. Other callers use debugLazy, errorLazy and errorLazyWithCause, so Log probably needs those too. A compile-level check that no Log2 references are left is the main thing to pin down.